The callback that FlyOutActivity uses to tell a listener about fly-out animations is named as if it were about loading state. It uses showLoading and hideLoading, under an interface called PanelStateListener. Anyone implementing it, such as MainActivity, cannot tell from the names when these fire. The callback should be renamed so its name and its method names say plainly that they report when a fly-out animation starts and ends.

Today FlyOutActivity holds a PanelStateListener in flyOutCallback, set through setFlyOutCallback. The expand and collapse animation listeners call showLoading when an animation starts and hideLoading when it ends. resetFlyOut calls only hideLoading. So these hooks are really animation start and end notifications, and "loading" misleads. MainActivity implements the interface with empty bodies, and its onCreate comment refers to hideLoading. I am introducing a FlyOutCallback interface whose methods onFlyOutAnimationStart and onFlyOutAnimationEnd match what actually fires. It keeps showEmpty and showContent, so implementers still provide those. One option is to keep the old names and just document them, but the names themselves cause the confusion, so a rename is the better fix.

This is a pure rename with no change in behaviour. In MainActivity I swap the import, the implements clause and the two overridden method names, and update the comment so it names onFlyOutAnimationEnd. The same substitution goes into FlyOutActivity's field, setter and resetFlyOut comment, and into both animation listeners. Other implementers of the old interface, and any other callers of showLoading or hideLoading on this callback, still need a look so nothing is left behind. A test only needs to confirm that expand and collapse call start then end, and that resetFlyOut calls only end.